The memory cache size helper carries dead code. It computes a large-heap flag that nothing reads, divides by 1 for no reason, and goes through a temporary variable before returning. Clean it up so the method reads plainly and returns exactly the same value as today.

Right now calculateMemoryCacheSize gets the ActivityManager and reads getMemoryClass(). It also works out a largeHeap boolean from the application's FLAG_LARGE_HEAP bit, but never uses it. The result is 1024 * 1024 * memoryClass / 1, stored in a local and then returned. The division by 1 does nothing, and the boolean is probably left over from a plan to size the cache differently for large-heap apps.

I could wire largeHeap in, perhaps by using getLargeMemoryClass, but that would change behaviour, and this is meant to be a tidy-up only. So I drop the unused flag and the local and return the product directly. The comment about 64 mapping to 67108864 bytes stays true. The ApplicationInfo import may now be unused, so I need to check it. Int arithmetic stays the same, so any overflow behaviour for huge memory classes does not change. A test should assert that a memory class of 64 gives 67108864.